When a tender is triggered by the program with a preset amount and the input line still holds digits, the digits win and the preset amount is ignored. The preset amount should be used in that case. A manually keyed amount should keep working as it does now, including on refunds.

Right now the amount step in GdTndrs checks only input.getNum() > 0. If it is true, the input is scanned as a tender-currency amount into itm.pos and converted with fc2hc. Otherwise the code falls through to the remaining cases, which the comment describes as a home-currency preset, else the balance. So a program-driven call that sets itm.tenderAmount is overridden whenever the input buffer happens to be non-empty. The refund block has the same flaw: it negates pos and amt under that same input check, so it can also fire for an amount the user never keyed.

I compute a single "keyed" flag once. It is true only when there is input and it is not the case that program is set with a nonzero itm.tenderAmount. Both the amount branch and the refund sign flip use this flag, so they cannot disagree. A program call whose tenderAmount is 0 still takes keyed input, and manual entry is unchanged. I assume that program marks a programmatic invocation, but its exact meaning still needs a check. Tests should cover three cases. A program call with a preset and leftover input should take the preset and must not flip its sign on a negative balance. A manual keyed amount on a refund should still be negated. A program call with a zero preset should still use the input.